On the shop screen, three things misbehave. The toolbar "more" option appears even for users whose trade-app permission does not allow adding. Tapping the keyboard's search key does nothing on many IMEs. When a list request fails, the pull-to-refresh or load-more spinner keeps spinning forever. The menu should follow the permission, the search key should always search, and failures should end the loading state.

In ShopActivity the permission loop over getTrade_app_operate() calls setToobarHasMore(true) in both branches, so isAdd() has no effect. The else branch should pass false. The editor-action listener accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH but also requires a non-null KeyEvent. Soft keyboards usually send IME_ACTION_SEARCH with a null event, so the search never fires. I'll let the search action through no matter what the event is, and still require an event for the unspecified case, since that arrives from hardware Enter. Other actions keep returning false. I'll update the comment to match.

The request's onError shows the message but never tells refreshLayout to finish. The autoRefresh or load-more animation therefore stays stuck. I'll call both finishRefresh(false) and finishLoadMore(false) there, because either could be in progress and finishing the one that isn't running should be harmless. Tests should check that the menu is hidden when isAdd() is false, that IME_ACTION_SEARCH with a null event triggers autoRefresh and hides the keyboard, and that a failed request stops both indicators.